The import of com.telvavan.utils.SharedHelpers sits out of place in many source files, wedged just before the androidx imports and apart from the other com.telvavan imports. The import blocks should follow one consistent ordering so they read cleanly and produce less churn when imports are tidied or merged.

In this file, and in many adapters and fragments alike, the SharedHelpers import sits right after the android.widget group and before the androidx imports. That breaks the alphabetical grouping used by most of the other imports. Here it also leaves SharedHelpers apart from com.telvavan.utils.AppController and com.telvavan.utils.Utils further down. The placement probably comes from a bulk insertion that dropped the line at a fixed spot rather than sorting it in. The fix is to move the line into the com.telvavan block, alphabetically between AppController and Utils.

I am only moving the import, not adding or removing one, and nothing else in the file needs to change. Since Java import order has no effect on meaning, no test is needed beyond a clean compile. The same relocation applies across the other affected files. In each one the line lands in sorted position among the com.telvavan imports, before workorders or Utils where those are present.